The home tab stops reacting to refresh events after its view has been torn down and rebuilt, for example when the user switches tabs and comes back. The three refresh handlers then stay silent until the fragment itself is recreated. Replies that arrive after the view is gone (home data, the static map image, the current address) can also touch views that no longer exist and crash. After a refresh that replaces the device list, the main slot can keep pointing at an old position. The home tab should refresh reliably every time it is shown, ignore late results quietly, and start from the first device after each refresh.

Today `TabHomeFragment` registers with EventBus in `onCreate`. `TabMine` carries a comment pairing that registration with an unregister in `onDestroyView`, and I need to check that the home tab pairs them the same way. If it does, a destroyed and rebuilt view leaves the fragment unregistered, because `onCreate` does not run again. Events are then lost, and a second register would only happen with a brand-new fragment. The fix is to register in `onCreateView`, right after ButterKnife binding, so register and unregister follow the view's lifetime. I prefer this to moving the unregister into `onDestroy`. Handlers that fill views must not fire while there is no view, and the views are only bound between `onCreateView` and `onDestroyView`. The same move applies in `TabMine` and `HelpMeFragment`.

The second cause is asynchronous callbacks. The home data `onResponse`, the static map bitmap `onResponse` and the `LocationObservable` subscriber all write to bound views. After `onDestroyView` the unbinder has probably cleared those fields, so a late callback fails. In each of these I return early when `getView()` is null. That check fits the window exactly: it covers both a fragment still attached without a view and one already detached. A narrower check such as `isAdded()` would not cover the first case.

The refresh path clears `devices` and refills it from `getDevice_info()`. The avatar click handlers index into that list, but `nowPosition` keeps its old value. If the new list is shorter, the main slot could refer to a device that is gone or out of range, so I reset `nowPosition` to 0 whenever the list is replaced. Tests should cover three things: after recreating the view, a posted refresh event still reloads the screen; a response delivered after the view is destroyed does nothing and does not crash; and a refresh that returns fewer devices shows device 0 in the main slot.